Two bugs in Angle. SpecialAngleUnit equality misfires for units that came from deserialization, so identical units compare unequal. Rounding an angle whose value in the target units is very large, infinite or NaN gives a wrong result. Units should compare equal by their text, and rounding should leave out-of-range values intact.

SpecialAngleUnit.equals compares name and abbreviatedName with ==. That only works because the constructor interns both strings. Deserialized instances skip the constructor, so their strings are probably not interned, and two units with the same text compare unequal. I compare with String.equals instead. hashCode already hashes the same two strings, so equal units still hash alike. I keep the interning for sharing, but I change the constructor comment so it no longer promises reference equality.

In the rounding method, the converted value goes through Math.round, which returns a long. A magnitude beyond Long.MAX_VALUE saturates, infinities clamp to the long limits, and NaN becomes 0. I only round when Math.abs of the value is below Long.MAX_VALUE. Otherwise the double stays as it is, and such large doubles are already whole numbers anyway. NaN fails the comparison, so it stays NaN. Tests should check that a deserialized unit equals a fresh one and has the same hash, that rounding a huge or infinite angle keeps its value, and that 2.5 still rounds to 3.